Several helper methods in the RSS/Atom parser, and similar spots elsewhere in the app, use vague or misleading local and parameter names such as `str`, `n`, `NumOFItem`, `SP`, `adminList` and `cuTime`. This makes the code hard to read and review. The names should be replaced with descriptive ones that follow Java naming conventions. Behaviour must stay exactly the same.

In `Xmlparser`, `getValue(Element item, String str)` looks up elements by tag name into a `NodeList n`. It returns the text of the first match, except for `media:content`, where it reads the `url` attribute. `getAlternativeRef(Element item, String str)` walks every `link` element and compares each `rel` attribute against `str`, with the link count held in `NumOFItem`. Nothing is broken. The problem is that `str` says nothing about its role, which is a tag name in one method and a rel value in the other. `n` is opaque, and `NumOFItem` breaks lowerCamelCase. I'll rename these to `tagName`, `nodes`, `rel` and `numOfItems`. The same kind of cleanup goes into the other classes: `adminList` becomes `categories` or `categoryIds`, `SP` becomes `preferences`, `url` becomes `videoId` where it really holds a YouTube id, and `cuTime` becomes `timeLapsedInMillis`. In `DetailNewsItemFragment`, `TAG` is built from `DashboardDetailNewsItemFragment`; it should use its own class.

I'm renaming only, not restructuring. The odd `return text = ...` and `return text += ...` forms could be tidied, but that is a separate change. Parameter and local names are not part of a method signature, so no callers change. The `TAG` fix does change the log tag output, and that is intended. The real risk is missing an occurrence in a method body, so each use has to be checked, including the `media:content` branch and the rel comparison. A small parser test on a sample feed should confirm that `getValue` still returns text and thumbnail URLs, and that `getAlternativeRef` still matches `rel="alternate"` links.